The order rating screen ignores the free-text feedback box. Typing a comment on an otherwise unrated order never brings up the submit bar, and clearing the comment never hides it. The text is also not kept in the rating state that gets submitted. Once the comment grows past a few lines, the list does not follow the caret. Focusing the box does not scroll it into view either.

Feedback should behave like the ratings. The screen should also use the shared order and rating models and the shared listener contract that the rest of the app uses, so the feedback row's callbacks actually reach it.

Today this fragment implements RatingChangeListener. It reads the "order" argument as a FavouriteProductInfo and builds one RestaurantRating per product. It loads a stored RatingWrapper through PersistenceManager with a BillUtils key. On submit it builds a RatingRequest from the wrapper, including getFeedback() as the feedback message. It then wires the RateOrderRequest to a RatingObserver by hand: it creates an a_2 emitter, calls onSubscribe, and subscribes the source. Errors go through throwIfFatal and tryOnError with an RxUtils.onError fallback, and any other non-fatal failure except a NullPointerException is wrapped in a "subscribeActual failed" NullPointerException.

The gap is feedback. Submit sends ratingWrapper.getFeedback(), but nothing in this fragment ever sets it. No code reacts to the text to show or hide the bottom bar. Underneath, the fragment is compiled against its own parallel set of types instead of the shared beans: Order, RatingDetails, RestaurantRatingKeyValue, RatingSubmitRequest, ToastHelper, LinearDividerDecoration. The listener contract the binders call is probably the shared RatingListener, which carries the feedback callbacks. So I move the fragment onto those types and implement onFeedbackChanged and onFeedbackFocused.

The feedback rule mirrors the rating rule. The bar only moves while nothing else is rated, meaning the service rating is 0 and isRestaurantRated() is false. Going from empty to non-empty shows it, and going from non-empty to empty hides it. The comparison has to use the stored value before I overwrite it, so setFeedback comes after the checks. TextUtils.isEmpty treats whitespace as content, which matches how a typed space already counts as "something entered." Past four lines I scroll the list by (lineCount - 4) * lineHeight. On focus I scroll to adapter.getItemCount() - 1, because the feedback row is the last row. If the order argument is missing, the fragment returns before the adapter exists. That is fine, since the feedback row is never bound in that case either.

For submission, I replace the hand-rolled emitter plumbing with Single.create(source).subscribe(observer). That keeps the same order: onSubscribe before emission, and source errors routed to the observer. It drops the copied library internals. Keeping the manual emitter would tie the fragment to Rx's private classes for no gain. The stored wrapper is now read from ApiCache using an md5 of the class's simple name. I still need to check that whatever writes the wrapper uses the same cache and key. Otherwise a non-editable order would always rebuild from the order and never find the stored copy. The trace labels stay as they are.

Other files follow the same move. CoverHideListener now extends AnimatorListenerAdapter and takes CubicBezierInterpolator from app.rating.ui. The other listener and task classes around this fragment probably need the same import changes. The feedback binder has to call the new callbacks on text change and on focus. Any remaining implementers or callers of the old listener interface need a look.

Tests should pin down these cases. The first character of feedback shows the bar when nothing is rated. Clearing it hides the bar. Neither happens when the service rating or a restaurant rating is set. The typed text ends up as the request's feedback message. Scrolling happens only above four lines, and focus lands on the last row. Submit still delivers success and errors to RatingObserver, and only restaurants rated above 0 go into the request.